The history list adapter now lives in an `adapters` package rather than `adapter`, and BaseActivity's stored-stop accessor is now called `loadStop`. The search screen still uses the old import and method name, so it no longer builds. Update it so the home screen compiles and keeps restoring the saved from and to stops.

SearchFragment imports HistoryAdapter from com.ixvario.yangonbus.adapter. It fills fromStop and toStop by casting getActivity() to BaseActivity and calling getStop with AppConstants.fromStopKey and toStopKey. The adapter now sits in com.ixvario.yangonbus.adapters, next to TypefaceArrayAdapter, and it renders StopPair rows as "nameMm (roadMm)". The accessor on BaseActivity is probably renamed to loadStop as part of the same cleanup. Both references in the fragment are stale.

I only need to change the import and the two calls. The cast stays, and so does the comment that a non-BaseActivity host throws ClassCastException. MainActivity extends BaseActivity and says SearchFragment is in its layout, so that host works. A null stop still leaves the text empty so the hint shows, assuming loadStop keeps getStop's null behaviour; that is worth confirming. I should also search for any other callers of getStop or the old adapter package. A test should check that saved stops fill both fields and that missing ones leave them empty.